The followed-partners check on the BelreTia page reaches into view-model members that are misleadingly named. A network-state object serves as a Context for the connectivity lookup, and a user session answers follow counts. Point these at dependencies whose names match their roles, keeping behaviour the same.

Today hasMinimumFollowedPartnersFlow first builds a NetworkConnectivityChecker from viewStateViewModel.networkState.getSystemService(Context.CONNECTIVITY_SERVICE). It emits false and returns if the device is offline. Otherwise it works out a minimum count, falling back to 1 in one branch, and asks viewStateViewModel.userSession.isFollowingAtLeast. Any Throwable inside the try, from working out the count or from the follow query, yields false. Calling getSystemService on something named networkState only works because that member is really a Context. Follow counting also sits on the session object. Both hide what the flow truly depends on. I'm swapping in boundContext for the system-service lookup and partnerFollowService for the follow query. The control flow, the fallback and the catch stay as they are.

BelreTiaPageViewModel has to expose boundContext and partnerFollowService. Whatever currently provides networkState and userSession probably needs a look too, along with other callers and the wiring that builds the view model. A test should pin down three things. The offline case emits false without calling the follow service. The online case returns what isFollowingAtLeast reports. A thrown exception still maps to false.